A bar chart with commands enabled and tool tips set to show label and value does not paint correctly when the graph has no labels. Each bar should still get its image map region and tool tip, and the chart's data source should list every bar up to the last value.

When commands are enabled, painting a bar serie off screen registers each bar as a region and builds its tool tip text. With ToolTip.LABEL_AND_VALUE, the tool tip code probably looks up the graph's label for each bar's index without checking whether any labels exist. A graph built only from a BarSerie with VALUES has no labels, so that lookup probably fails or stops the loop early. The fix is to fall back to the value alone, or to an empty label, when no label exists for that index. Skipping the region entirely would be wrong, because the bar still needs its map entry.

The test should pin down that paintOffScreen completes and that graph.getDataSource() ends with "20", which means the last bar was processed. The assertion message is the data source itself, so a failure shows what was produced. Because commandsEnabled ties the graph to ChartCommands, the test clears it with ChartCommands.setGraph(null) in a finally block so other tests are not affected.